Overhead marker labels (the text drawn at a marker's position, whether static, centred, waving, wobbling, scrolling or sliding, and the plain yellow fallback) are drawn in the wrong font. They should appear in the bold 12-point game font that these labels normally use. Today they use a different shared font, so they look wrong and probably don't match the metrics used to size the scroll and slide effects. That means scrolling labels may wrap or clip at the wrong point, and sliding labels may sit badly inside their clip band. Every label style should draw in the bold font.

In the marker-label rendering block of DisplayConfigSub1, each label is drawn through FontSet.font. The movement value from client.markerDims[marker].getWidth picks the call. A value of 0 uses drawShadowedStringAt and 1 uses drawShadowedCentered. 2 uses drawShadowedWave and 3 uses drawShadowedWobble with a computed progress. 4 scrolls the text with drawShadowedString inside a clip region, and 5 slides it with drawShadowedStringAt inside a clip band. When the colour branch isn't taken, the else branch draws the label with drawShadowedStringAt in -256 with a black shadow. All seven calls go through the same FontSet.font object.

The geometry doesn't come from that object. The scroll distance in case 4 uses VarBitCache.renderContext.stringWidth plus 100. The clip height in case 5 uses VarBitCache.renderContext's ascent and descent. So the measuring font and the drawing font are probably different objects, and the drawn glyphs are not the bold 12 font these labels should use. I want the drawing to come from BodyModelD.b12Font, the bold 12-point font object, which is probably what renderContext measures.

The simplest fix is to swap the drawing receiver in every branch and leave everything else alone. Colours, coordinates, the -1787359531 * client.localId phase arguments, the progress formulas and the trailing integer arguments all stay as they are. I could instead reassign FontSet.font to the bold font somewhere. That would change every other caller of FontSet.font, though, and I don't want to alter other text rendering to fix this one spot. I also considered switching the measurements to match FontSet.font. That fixes the mismatch but keeps the wrong typeface, so it is the wrong direction.

Edge cases are in the clip-based styles. In case 4 the text starts at 50 + markerX + viewX - scroll, inside a clip from markerX + viewX - 50 to markerX + viewX + 50. The scroll only covers the whole label if the drawing font's width matches renderContext.stringWidth, so I should confirm renderContext really describes the bold font. In case 5, textHeight comes from renderContext's ascent and descent, and the clip band runs from markerY + viewY - textHeight - 1 down to markerY + viewY + 5. Taller glyphs than the metrics suggest would be cut off. I should also check that BodyModelD.b12Font is loaded and assigned before any marker can be drawn. If it is null at that point, every label branch, including the plain fallback, would fail. The field's initialisation is in other files, so I need to check where it is set.

A test should render one label with each movement value 0 to 5 and one through the fallback branch. It should check that all of them draw with the bold 12 font object. For style 4 it should check that the label fully leaves the clip window by the end of its 150-step cycle. For style 5 it should check that no glyph is clipped above the computed band.